Preference keys for the stored referral and registration amounts are typed as raw string literals wherever they are read or written, in the invite screen and across other screens. A typo in any one copy would silently read an empty or stale value, for example the referral amount shown or shared in the invite text. Every screen should refer to one shared definition of each key, so the writer and the readers always use the same name.

Right now this invite screen reads "KEY_REFERRAL_REGISTRATION_AMOUNT" and "KEY_REGISTRATION_AMOUNT" as literal strings through AppPrefs.getStringKeyvaluePrefs. One read fills mTextReferAmount. The others build the share message, where the same referral amount appears a second time. MainActivity writes these values from the amount response under its own copies of the same literals. Login and signup do the same thing with "uid", "device_token" and the remember-me keys. Nothing ties writer and reader together except matching spelling. I would rather fix the root cause than hunt for one misspelling. So each key gets a public constant on AppPrefs, since that is the class that already owns the getters and setters, and every call site uses it. A separate constants class is possible, but keeping the keys next to the accessors is simpler for readers.

The constant values must stay exactly the old strings, including the lowercase "uid" and "device_token" under their new names KEY_UID and KEY_DEVICE_TOKEN. Otherwise values already saved on installed devices become unreachable. That would log users out or drop their remembered credentials. This screen's displayed text and share message should not change at all. I still need to find every other literal use, such as the splash check on "uid" and wherever the device token is stored, probably the push-token service. A test should write a value through each constant and read it back via the old literal, which pins down that the key strings are unchanged.